When an older config file has no join or leave message entries, the plugin writes the defaults to the file but still uses empty messages until the next restart. The first player to join gets no join message. A config without checkUpdate is never given it either. Restored defaults should apply right away.

Right now, after greetingText is read, the code checks whether SetIt.joinmsg.text and SetIt.leftmsg.text are null. If one is missing it sets a default and saves the file. It never updates the joinmsg and leftmsg fields, which were probably read earlier as null or empty. The checkUpdate guard is !cfg.getBoolean(x) && cfg.getBoolean(x), which can never be true, so a missing key is never filled in. I'll change that guard to cfg.get("SetIt.checkUpdate") == null, set checkupdate = true there, and reassign joinmsg and leftmsg from cfg right after the defaults are set. Moving all config reads below the repair blocks would also work, but the repair code is long, and updating the fields in place keeps the change small.

The test writes a version 3 config that has only checkUpdate: false and a one-line greeting, then starts the server, ops Steve, and joins him. It checks that the output is the greeting followed by "§eSteve joined the game". Because checkUpdate is present and false there, the test does not check whether an existing value is replaced.